The fleet registration tests only cover the simple paths, so regressions in some common flows go unnoticed. The motorist screen is checked only with "Salvar & Fechar". Nothing checks that "Salvar & Novo" prints the card and leaves the form ready for another driver who is then saved with a valid barcode. The infraction-type screen is never checked for "Salvar & Novo" giving the next record the next code. The label dialog is tested with both numbers blank but not with only the start number filled. I want these flows covered so they stay working.

Right now the motorist test fills in "H12B JOAO CARTAO", answers "Sim" to the card prompt, and fires eventoF4. It then checks that the previewed report contains the name. That shows the card prints on save-and-close. It says nothing about eventoF3, the Salvar & Novo path, where the form has to clear itself and accept a second record in the same window. Users enter drivers in batches, so that path matters at least as much. I'll switch the first save to eventoF3 and keep the report assertion. Then I'll fill a second driver, "H12B JOAO SEGUNDO", with preencherMotorista, answer "Nao" to the card prompt, and save with eventoF4. The check is that exactly one row with that name exists and its cod_barras falls between 100000 and 999999, the same range the barcode rules in the abastecimento tests use. I delete that row right after so the later assertions about "H12B JOAO CARTAO" and any reruns are unaffected.

For the infraction type, the test types GRAVISSIMA, points, description and value, then saves with btnSalvarFechar. I'll click btnSalvarNovo first. Then I select LEVE, type "H12B BUZINAR" and only then save-and-close. The existing assertion on id still pins the first record. A new one reads the description at id + 1, which pins that the next record really gets the next code and doesn't overwrite the first. That relies on nothing else inserting into frota_tipo_infracao in between, which holds inside one test. I clean up the BUZINAR row before the search-and-edit part so buscar by "Código" still finds the original.

For labels, the first etiqueta call currently passes two empty strings and expects "Selecione o numero inicial e o numero final!". The helper treats an empty de as the "expect a message" case and waits for Sessao.mensagens to grow instead of a preview. The case where a user fills only the first number is untested, though the message text clearly covers both fields. I'll pass "91203" and "" instead. The helper's condition then has to become de.isEmpty() || ate.isEmpty(), otherwise it would wait for a report that never comes. The later call with both numbers, checking "0912030", stays as it is.

I'd rather extend these existing tests than add new test methods. The fixtures (the 91203 vehicle and the H12B names) and the screens are already open, and the cleanups keep the data identical for the assertions that follow. The risk is ordering. Each inserted extra row must be deleted before anything searches by name or code.

What the tests should pin down: Salvar & Novo still prints the card when asked and leaves a usable form. A driver saved after answering "Nao" still gets an in-range barcode. Consecutive records from one infraction form get consecutive ids with their own content. A half-filled label range is rejected with the message rather than producing a report.